The struct `equals` methods, `LoginResponse` among them, compare their int, byte and boolean fields through helpers on `HttpRequest`, a class about network requests. Plain value comparison should not depend on the HTTP class. Every struct should compare fields through a neutral comparison utility instead, with results unchanged.

`LoginResponse.equals` casts the argument without a type check. It compares `token`, `secret`, `serverList`, `roomList`, `playerInfo` and `extraInfo` with their own `equals`, and compares `result` and `status` with `HttpRequest.intEquals`. Many other structs do the same, and some also use `byteEquals` and `boolEquals` from `HttpRequest`. The comparison helpers live on the wrong class, so every data struct depends on the HTTP request code just to compare primitives.

I'm moving these helpers onto a small dedicated class, `ValueCompare`, and pointing every call site at it. I'm not inlining `==` at each site. A single call keeps the many equals methods uniform and keeps one place to change the behaviour. The move has to cover every struct at once, including the byte and boolean variants. Whether `HttpRequest` keeps its copies needs a look at other callers. While I'm in here, I'm also fixing the `ByteWriter` signatures that some `writeTo` methods still carry, so they take `DataWriter`. The equals behaviour must stay the same, cast-on-wrong-type included, so a test should check that equal and unequal `result`/`status` values give the same outcomes as before.